The tab-select listener for the choose-person screen is written against member names that the ChoosePerson activity no longer has, such as requestType, treeListView, userListView, loadTreeNode, loadUserList, page, loadPage and refreshSelectedCount. Because of this it does not build. It should use the activity's current fields and methods so that it works again. Switching tabs should still clear and hide search, reset select-all outside request type 7001, and lazily load each tab's list.

On every tab switch, onTabSelected sets the search hint, clears the text, hides search and resets the keyword. Outside type 7001 it resets select-all and the button label. Tab 0 loads the root of the person tree if its list has no adapter yet. Tab 1 either reloads page 1 (under 7001) or loads the group list once. Many references go through fields and methods whose names no longer exist on ChoosePerson. The other listeners are moving to enterAction, getCurrentPage, personTreeAdapter/groupTreeAdapter, collectAncestors and updateConfirmButton. The activity is also opening up loadNodeChildren, loadCustomGroups and collectAncestors to package access. So I map each name onto its counterpart: enterAction, getSearchHintRes, selectButton, personListView, loadNodeChildren, groupPage with loadGroupPage, groupListView with loadCustomGroups, and updateConfirmButton for the final count refresh.

The awkward spot is updateSelectAllMode(position == 0 ? 1 : 0). I find no per-tab mode setter to map it to, so I call updateConfirmButton there. The comment's "tab 0 using mode 1" still needs a look, to see whether that per-tab distinction is handled elsewhere or is lost. I keep the 7001 branching and the lazy "adapter == null" checks as they are. groupPage, loadGroupPage, getSearchHintRes, groupListView and personListView still need checking for package visibility. A test should cover switching to each tab under 7001 and under another type. It should check the hint, the cleared search, the select-all label and state, and that a load happens only when expected (tab 1 under 7001 every time, otherwise only while no adapter is set).